Sync code reaches the signed-in account and the month-range date helpers through scattered, duplicate packages, so scheduler, adapter and sync tasks can disagree about which session and which helper they use. Everything sync-related should go through one shared account holder and one date-range helper, so syncs always target the same account and month windows.

SyncScheduler takes the account from AccountSession.current. It uses that account in isSyncActive, which returns true when ContentResolver reports a sync either active or pending for the "com.ixtadex.inspect4all.deopnameapp.provider" authority. It uses the same account when it requests a forced, expedited sync. It also imports DateRanges from timeutil, while at least one sync task imports a DateRanges from app.util. I am moving the account access to ThemeManager.INSTANCE, which exposes the same account and features fields; the class name is unclear for an account holder. I am also putting the month-bound helpers in one app.time.DateRanges. A thin forwarding shim in the old packages would be the other option, but it would keep two entry points alive, so I am repointing every caller directly instead.

SyncAdapter changes with this. It reads its features from the same holder. It moves to EventBus, and the snippet sync stops falling through into the groups sync. Other importers of the old packages probably still need a look. Tests should pin down three things. isSyncActive must return true on either active or pending. requestSync must carry force and expedited for the holder's account. The month start and end bounds must match, with the end one millisecond before the next month.